The chicken nugget boss is meant to be a proper boss fight, but its boss bar does not reflect how hurt it is. After the boss takes damage, the bar at the top of the screen should shrink in proportion to its remaining health once the boss next updates, so players can see their progress. The boss should also come with its full set of behaviours when it spawns. The tests need to cover this. The dimension-item test should also click on a block that is really in the level rather than a fixed coordinate.

At the moment the test class covers food values, block placement and the dimension item, but nothing about the chicken nugget boss. Players should see its boss bar track its health. That only holds if the bar's progress is updated from current health over max health during the entity's tick. A bar that is set once at spawn, or only changed when the entity is hurt, would drift or stay full. I want a test that creates the boss through the `CHICKEN_NUGGET_BOSS` registry entry on a plain `Level`, deals 90 damage with `m_6469_`, runs one `m_8119_` tick, and then checks the bar's progress.

The bar is a private field on `ChickenNuggetBossEntity`, and I would rather not widen its visibility just for a test. So I plan to read it by reflection as `bossInfo`, cast it to the general `BossEvent` type, and read its progress through `m_142717_`. I expect 0.5 after 90 damage, which means the boss's max health has to be 180 in the attribute setup. I need to check that in the entity or its attribute registration instead of assuming it. The test also asserts that the goal selector `f_21345_` holds exactly four goals. Goal registration probably happens at construction, so I should confirm the entity registers exactly that many. It also depends on the test `DamageSource` not being absorbed by armour or invulnerability ticks, which still needs a look.

The dimension-item check now clicks at the hard-coded `BlockPos(0, 9, 0)` and expects the portal at y 10. That ties the test to a coordinate with no real block under it. I will change it to use the top face of `pos`, a position the block loop has just filled. The portal is then expected at `pos.m_121945_(Direction.UP)`, and a second use on the same face should still return `InteractionResult.FAIL`. That is closer to how a player really uses the item. It also stops the test depending on whatever the level returns for an empty spot.

The imports change to match. `ChickenNuggetBossEntity`, `DamageSource` and `BossEvent` come in, and the single `InteractionResult` import becomes a wildcard over `net.minecraft.world`.